The parcel creators in this project, including the one for DataHolder, read safe-parcel data through a local helper class in a bare `safeparcel` package. Its method names (beginHeader, readStringArray, finishHeader and the like) do not match the reader that the GMS common library uses under com.google.android.gms.common.internal.safeparcel. Some creators even call a different header method (readHeader) than others. We want every creator, DataHolder's included, to use the standard GMS safe-parcel reader, so the code base has one parsing API and follows the same conventions as the library it mirrors.

Right now DataHolderCreator.createFromParcel gets the end offset from ParcelReader.beginHeader. It then loops while the data position is below that end, dispatching on the low 16 bits of each field header. Field 1 is the column string array, 2 is the CursorWindow typed array, 3 is the status code, 4 is the metadata bundle and 1000 is the version code. Unknown ids are skipped, and finishHeader closes the object. The parsing logic is sound. The problem is that it depends on the ad-hoc ParcelReader, whose names differ from the GMS SafeParcelReader's and which is used unevenly across creators: CloudMessageCreator calls readHeader while the others call beginHeader.

I'm keeping the switch and field numbering exactly as they are and only swapping each call for its SafeParcelReader counterpart. That means validateObjectHeader for the header, createStringArray, createTypedArray and createBundle for the object-valued fields, readInt for the ints, skipUnknownField in the default branch, and ensureAtEnd to finish. The alternative would be renaming the methods inside the existing helper, but that would still leave a private package beside the real one, so I'm not doing it. The post-parse step that builds holder.d, the column-to-index Bundle, stays as it is.

The other creators need the same change: BitmapTeleporter, CloudMessage and the AutoML option creators. Once no caller remains, the old safeparcel package probably has to go, which still needs a check. A test should round-trip a DataHolder parcel with all five fields plus one unknown id. It should confirm the columns, windows, status code, metadata and version all come back, and that the unknown field is skipped without throwing.